The view-binding classes for several screens, including the media order users list view holder, call helpers on Utils with single-letter names, `b` and `c`. Nobody reading the code can tell what these calls do. The bindings should use the readable, descriptive helper names that the binding library provides, so the code can be followed and maintained. Binding behavior must not change.

In MediaOrderUsersListViewHolder_ViewBinding, the user_container view is looked up with Utils.findRequiredView, which already has a readable name. It is then narrowed to ViewGroup through Utils.c. The icon, VIP badge, name and order fields are bound with Utils.b, passing source, an id, a field description and a target class. The argument shapes suggest what each does. `c` takes an existing view and casts it, which is castView. `b` looks up a required view by id and casts it in one step, which is findRequiredViewAsType. I am renaming the calls to those names and keeping every id, description string and class argument exactly as it is. The error messages and types therefore stay the same, and the click wiring with DebouncingOnClickListener stays untouched.

I could leave a local alias or comment explaining `b` and `c`, but that keeps the confusing names in place. Renaming at the call sites is cleaner. This is not confined to one file. The MyAttention paike and media holders and PengyouquanDetailPageFragment_ViewBinding use the same pattern, and probably other bindings do too. So I need to rename across all of them and check that the Utils class actually exposes castView and findRequiredViewAsType with matching signatures. A test should bind each holder against its real layout and confirm that every field is non-null and of the expected type. It should also confirm that a missing id still fails with the same field description.